Some local variable names in the Simulink output data type extraction step are misleading. In the dimension-resolution code, the map returned by the dimensionality resolver is called `resolveDimensions`, which reads like a verb and matches the method name. The helper that collects already-resolved dimension resolvers for embedded models names its map after data types, not dimensions. Rename these so each name says what the variable holds. Readers should not have to work out whether a name means a method call, a data type map or a dimensions map. Behaviour must stay exactly the same.

At present, the code that resolves dimensions for a model builds a `SimulinkDimensionalityResolver`, calls `resolveDimensions()`, and stores the result in a local that is also called `resolveDimensions`. It then loops over that map's keys and writes each entry into `dimensionsIndex`. In `getAlreadyResolvedDimensions`, the map of `SimulinkDimensionalityResolver` instances keyed by uniform path is named `resolvedDataTypesForEmbeddedModels`. That name was probably carried over from the data-type counterpart the comment mentions, `getAlreadyResolvedDataTypes`. Neither name is wrong for the compiler, but both mislead. One looks like a method call. The other suggests data types when the map holds dimension resolvers.

I'm renaming the first to `resolvedDimensions` and the second to `resolvedDimensionsForEmbeddedModels`. I keep the existing structure: the keySet loop with `get`, the exclusion of the current model by uniform path, and `ifPresent` on the model loader. Switching to an entrySet loop or reshaping the helper would mix a behaviour-neutral rename with logic changes and make review harder. Each variable is local, so every use sits within its own method and there are no callers to update. The exception handling and logging around the block stay unchanged.

The same kind of cleanup is happening in the parsing and dependency utilities, where `x`, `signalsEx` and `tempBlocks` become names that describe lines and inport or outport blocks. The goal there is also readability. No new test is needed, since nothing observable changes. The existing tests for dimension and data type extraction should still pass as they are.